CouponListHView still sends its screen navigation through the old AppNavigator helper. The rest of the app is moving to ActivityNavigator. Callers should use the one navigator so there is a single routing path. The coupon view's login, phone-binding and game-detail jumps should go through it and behave exactly as before.

Today the coupon item handler checks UserSession.isLoggedIn() first. If that fails it calls AppNavigator.openLogin(), shows "请先登录" and returns. Next it checks whether the user's phone is empty; if so it calls AppNavigator.openBindPhoneLegacy(), shows "请先绑定手机号" and returns. openAppPage forwards appId, appName and getPageSource() to AppNavigator.openGameDetailWithTitle. Sibling views such as the strategy views and the home fragment are switching the same game-detail call to ActivityNavigator, so this view should move with them rather than keep a second entry point alive.

The change is a swap of the import and the three call sites. The only non-mechanical piece is the phone binding. The old "Legacy" method has no same-named counterpart that I'm relying on, so I map it to ActivityNavigator.openBindPhone(). I still need to confirm that it opens the same binding screen. The check order (login before phone), the toasts and the early returns stay unchanged. Any remaining AppNavigator users elsewhere probably still need a look. A test should check that a logged-out tap opens login and stops, a logged-in tap with no phone opens binding and stops, and openAppPage passes the page source through.